Several Robolectric test classes each carry their own copy of the "is a PIN pad dialog showing" lookup, and LicenceTest even has its own PIN-typing routine. The copies drift and add clutter. The tests should share one PIN-pad lookup and one way of typing a PIN.

PinTest has a private padOpen() that walks ShadowDialog.getShownDialogs() and returns true if any showing dialog has R.id.keyboard_ll_keys. ScanTest has a near-identical pinPad() that returns the Dialog instead. SignTest inlines the same stream predicate. LicenceTest's enterPin takes ShadowDialog.getLatestDialog(), which is a slightly different and weaker check because the latest dialog may not be the pad. ShieldFixture already provides typePin and PIN, so it is the natural home for a shared pinPad() that returns the showing pad dialog or null. Returning the Dialog rather than a boolean covers every caller: the "!= null" check for waits, assertNull for "no pad", and findViewById for the fingerprint key.

In PinTest, the wait in the PIN-free test then uses the shared lookup, and padOpen along with the Dialog and View imports goes away. I still need to look at whether anything else in PinTest uses View before I drop that import. The waits should keep their behaviour: they retry until a showing keyboard dialog appears, then typePin proceeds.